The model switch dispatches on bare numbers such as 0, 1 or 47, and nothing in the code ties each number to the class it is meant for. The package's classifier IDs can shift when the model changes. A case can then quietly cast to the wrong interface and throw ClassCastException at runtime. The factory's create method has the same weakness. I want the case labels for these classes, in both the switch and the factory, to be tied by name to the package's classifier ID definitions, so that a drift shows up when building and not in production.

Right now doSwitch(EClass, EObject) first checks that the class belongs to modelPackage. It then passes getClassifierID() unchanged into doSwitch(int, EObject). That method switches on integer literals. Each case casts theEObject to one interface, for example case 1 to MainObject and case 8 to AclEntry, and then walks the chain of case methods until one returns non-null or defaultCase is reached. The comment above the call already warns that the numbers must stay equal to the IDs the package assigns. Nothing enforces that, though. If the package renumbers its classifiers, any shifted literal here is silently wrong, and the first sign is a ClassCastException.

The cause is duplicated knowledge. The package interface is where the IDs are defined, and it probably already exposes a named constant for each classifier, such as KEY, MAIN_OBJECT, ACL_ENTRY and DATA_SCHEMA. The switch repeats those values as bare numbers. I want to use the constants directly as case labels, so the switch reads its numbering from the one place that owns it. I'll also change "numbers" to "labels" in the comment, since the warning is then about the labels matching the package rather than about hand-maintained numbers.

I could keep the literals and add a startup assertion, or add a lookup map keyed by EClass. Both would add runtime machinery to what is essentially a compile-time table. An assertion still fails only when it runs. Named labels need nothing new. They follow any renumbering automatically. They also make each case self-describing next to the cast it guards.

There are constraints. Java case labels must be compile-time constants. This works only if the package fields are static final ints initialised with constant expressions, which I expect but will confirm for each name I use. If two constants ever collide, the compiler rejects the duplicate label, and that is the kind of early failure I want. In this pass I'm converting IDs 0 through 14 and 47 through 57. The remaining cases in this file probably still use literals and deserve the same treatment later. The mapping has to be exact. Case 0 becomes KEY, case 2 COMMON_OBJECT, case 8 ACL_ENTRY, case 14 DIRECTORY_PROVIDER_CONFIGURATION, case 47 FUNCTION, and so on through case 57 DATA_SCHEMA. I will check that each constant's value equals the literal it replaces, so behaviour is unchanged today. The AclEntry comment about skipping caseMainObject and caseCommonObject describes the chain, not the label, so it stays.

The factory's create method has the same pattern, so I'll convert the matching labels there. Those are MAIN_OBJECT, CONTACT_ASSIGNMENT, CONTACT_ROLE through DIRECTORY_PROVIDER_CONFIGURATION, and FUNCTION through DATA_SCHEMA. Its comment lists IDs 0, 2, 3, 5 and others as falling to the default branch and throwing. So KEY, COMMON_OBJECT, PRINCIPAL and ASSOCIATIVE_OBJECT must not gain factory cases. Labels from 15 to 46 and from 58 up stay literal there for now.

A test should iterate over every EClass in the package, take a minimal instance, and confirm that the switch invokes the case method named for that class first. Abstract classes can use a stub implementing the interface. The test should also call the factory's create for each converted concrete class and confirm the result implements the right interface. Finally, it should check that create still throws for the IDs the factory comment lists as missing. Together these pin the label-to-interface pairing to the package itself.